With MySQL on, a player whose hidden state was stored by another server (a database row our own map doesn't know about) sees everyone hidden on join. But the state is lost the moment they leave: after quitting, the row is gone and they are visible again everywhere. A hidden state loaded from the database should survive the quit, with or without save-changes.

Separately, with fixed-item on, a toggle item can still be moved by swapping it with whatever is on the cursor. It should stay in its slot.

On join, the lobby listener hides players and schedules the hidden item whenever a MySQL row exists for the name. In the save-changes branch it also does this when Main.saveChanges already holds the name. But it never records the state in saveChanges. As the other listener's comment describes, onQuit writes or deletes the row based on that map. So a row written elsewhere is probably deleted on quit because the map lacks the name. The fix is to put the name into saveChanges with true wherever a row is found. That covers both branches: under save-changes and under plain use-mysql. When the name is already in the map, putting it again changes nothing. I prefer this to teaching onQuit to consult the database, because the map stays the single source onQuit trusts. The matching join path in the other listener needs the same line.

A test should insert a row directly, then join and quit A, and assert the row still exists. It should do this once under the default setup and once with lobby-server, save-changes false and use-mysql true, so both branches are covered.

The fixed-item click check lists HOTBAR_SWAP twice and never lists SWAP_WITH_CURSOR, which is how a toggle item can be swapped out. Replacing the duplicate with SWAP_WITH_CURSOR closes that. The other listener's onDrag has the same duplicated list and needs the same correction so both item modes behave alike. A test could click a toggle item with something on the cursor and expect the event to be cancelled.